The account tests for the "me" page are hard to read. Nearly every step casts a view looked up by id, typing into a field is a cast plus setText, opening the screen a row leads to takes two lines, and the share and call sheets are reached by digging through the latest dialog's view tree. The screen-name assertions also spell out full package paths. I want the tests for profile rows, password change, call sheet, share sheet, logout and bitmap saving to read as short user steps. They must still check the same behaviour, including that a stale token is refused.

The "me" test class repeats the same mechanics throughout. `opens(main, row)` clicks a row and then calls `open(main)`, but `open` ignores its `Activity from` argument and just starts whatever intent came next. The password test casts `TextView` for each of its fields. The call and share tests fetch `ShadowDialog.getLatestDialog()`, take its decor view and pass it to `clickText`. Logout and the second login compare `next().getComponent().getClassName()` against fully qualified names. None of this is wrong, but the noise hides what each test asserts, and the other account test classes share the same habits, so the fix belongs in `AccountTestBase`.

In the base class I will drop the unused argument and make `open()` take no parameters. I will add `open(from, id)` to click a view and then open the screen it starts, and `click(activity, id)` and `type(activity, id, text)` so tests stop casting. `nextName()` will return the class name of the next started screen without its package, or null when nothing started, which lets assertions say "MainActivity" or "LoginActivity". I will replace `clickText` on a root view with `clickInDialog(text)`, which targets the latest dialog directly. `login` and `main()` will be rewritten on the same helpers, and the login checkbox cast can use the plain `CheckBox` type. The login and home test classes need the same mechanical updates.

The stale-token case needs real thought. Today it is its own test: it logs in, sets `userToken` to "stale" and opens the screen the login started. A fresh login just for that is wasteful, and the rows test already has a logged-in main screen. So I will fold it into the rows test. After the personal-info check, I set the stale token, build a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, call `waitForServer()` and expect the toast "账户已在别处登录，请重新登录". Building the activity directly rather than going through `open()` is deliberate, because no click has queued an intent for it. The name and number labels are cheap to check together, so I will join them into one assertion, as the info screen already does.

The share loop currently asserts after each item that the sheet is no longer showing. Once the dialog lookup moves into `clickInDialog`, the test holds no reference to the sheet, so that check has to move into the helper or it is lost. Before I rely on the helper I need to look at whether it confirms the dialog closed. The call helper's behaviour stays the same: it taps 拨打电话 and, when given a result, answers the permission screen with it. Only the way it reaches the sheet changes. Static imports for `PERMISSION_DENIED` and `PERMISSION_GRANTED` shorten those calls, and the bitmap test can hold the application in a local `Context` instead of asking `RuntimeEnvironment` four times.

There are edge cases to keep in mind. `open()` dereferences the next intent, so a click that starts nothing fails with a null pointer rather than a clean assertion. That was already true, but `open(from, id)` makes it easier to hit. `nextName()` strips everything up to the last dot, which works for the class names compared here. `next()` still skips the permission request screens, so `nextName()` inherits that.

The assertions themselves should not weaken. Each row should still resolve to the same screen or text, the password flow should still give the three toasts and then a login with "222222" reaching MainActivity, and logout should still finish the activity, empty `activityList` and clear `isLogin`. After the refactor, the counts of toasts and started screens per test should match what the tests check today.